Saving a shared link fails or saves the wrong thing when the share key or password contains characters such as &, =, #, + or spaces. Both values need to reach the server exactly as the user typed them, whatever characters they contain.

In saveShare, the request URL is built by concatenating key and pwd directly into the query string after "share/saveLinkObj?key=" and "&pwd=". Nothing is escaped. A password containing "&" cuts itself short and adds a stray parameter. A "#" turns the rest into a fragment. A space or "+" probably gets read as something else by the server. So the raw values corrupt the query.

I'll percent-encode each value with android.net.Uri.encode before concatenating, and leave the fixed path and parameter names as they are. Uri.encode escapes everything except unreserved characters, so "&", "=", "#", "+" and spaces all become escapes. That makes it a better fit than URLEncoder, which turns spaces into "+". Encoding the whole URL would not work, because it would also escape the "?" and "&" separators. Uri.encode also handles non-ASCII as UTF-8. A null key or pwd should probably be checked separately, since I'm not sure Uri.encode accepts null. A test should confirm that a password like "a&b=c d#e" is sent to the server as one intact pwd value.